FaceShapeActivity has picked up small bits of clutter that make it harder to read. The camera-size selection computes a second target height that is never used. The face-detection block names its maximum-size bounds "minMax…", which reads as if they were minimums. The classification step stores its result in a throwaway local before assigning it. The empirical ratio helper does the same before returning. I want these tidied so the code says what it means. Detection limits, preview size choice, classification and the empirical estimate must behave exactly as they do today.

Reading through the activity, the preview-size chooser computes targetHeight as four thirds of the shorter view dimension and then derives targetHeight2 from it. Nothing in the loop over Camera.Size reads targetHeight2, so it is dead and only suggests a second target that isn't there. Further down, the detection code builds the detectMultiScale bounds from minWidth/minHeight at 15% and two values at 80% of the gray frame called minMaxWidth and minMaxHeight. Those are plainly the maximum face size passed as the last Size argument, and the "min" prefix is misleading next to real minimums. I'll call them maxWidth and maxHeight and update the one call site that consumes them.

Two more spots just add noise. After clamping currentFaceRatio to 0.7–1.6, the result of classifyFaceShape goes into a local shape that is immediately copied to currentFaceShape. That local may look like a candidate for use inside the mainHandler.post lambda, so I need to confirm the lambda doesn't reference shape before inlining the assignment. getEmpiricalFaceRatio stores EXPERIENCE_FACTOR_MIN plus the random factor in empiricalRatio only to return it, so it can return the expression directly.

I'm deliberately not touching the arithmetic, clamping bounds, constants or the 4:3 preference itself. The point is readability, and folding in behavioural tweaks would make this harder to review. Behaviour should be identical. A test, if any exists around this, should pin that detectMultiScale still receives 15% minimum and 80% maximum sizes for a given frame. It should also pin that classification of a clamped ratio still lands in currentFaceShape. Finally, getEmpiricalFaceRatio should stay within EXPERIENCE_FACTOR_MIN and EXPERIENCE_FACTOR_MAX. A compile check covers the rename, since any missed reference to minMaxWidth would fail to build.